FirebaseEventLogger exposes the same three-argument call (context, event, value) under two names: some places call logEvent and others call logCustomEvent. There is also a two-argument logEvent that sits right beside the three-argument one and is easy to mix up with it. Every three-argument call should go through a single name, such as in GoogleFitAuthManager's connect and disconnect branches, so analytics calls are consistent and easy to search.

Right now GoogleFitAuthManager logs the Google Fit outcomes with FirebaseEventLogger.logEvent(activity, "Google Fit", …). That covers connect success, code 1 (connect failed), code 2 (disconnect succeeded) and code 3 (disconnect failed). Elsewhere the same shape of call already goes through logCustomEvent; ResultInputFragment uses it for "体重输入". So one operation has two spellings. ReminderDialogHelper shows the other confusion: a two-argument logEvent and a three-argument logEvent one line apart, next to a separate four-argument EventLogger.logEvent. I plan to move every three-argument caller to logCustomEvent and give the two-argument form its own distinct name. Then the remaining logEvent overload is gone.

I prefer dropping the old overload to keeping it as a deprecated alias. Without it, the compiler flags any caller I miss across the GoogleFit, FAQ, IAB, TTS, reminder and result-page code. The event names and values stay exactly as they are, Chinese labels included, so existing analytics reports keep matching. I still need to confirm that logCustomEvent forwards the same parameters to Firebase that the old three-argument logEvent did. A test should pin that down: the same inputs produce the same recorded event name and value.